The payment popup in the order module imports its password and payment event classes (CheckInputPassWord, ClearPasswordEvent, PayEvent, SendUnionCode, SendReUnionCode) from its own package. The group module's payment popup has its own copies. Both popups should use one shared set of event classes so their events can talk to each other.

This file is a FullScreenPopupView payment popup that uses KingKeyboard. It posts and listens for the events CheckInputPassWord, ClearPasswordEvent, PayEvent, SendUnionCode and SendReUnionCode, and imports them from com.en.moduleorder.all.entity. The group module's popup imports classes with the same names from com.norrorel.modulegroup.bean. Because these are different types, an event posted with one module's class probably never reaches a subscriber registered for the other module's class, even though the names match. The fix is to point both popups at a single definition in com.norrorel.modulemain. I prefer this over keeping two parallel copies in sync, because copies drift apart.

In this file only the imports change, so the call sites keep the same names. I still need to check that the classes in modulemain have the same constructors and fields as the module-local ones. I also need to check that moduleorder depends on modulemain, and to decide whether the old entity classes are now unused and can be deleted. A test should post each event from one module and confirm the other module's subscriber receives it.